The serializers and value classes call the null check and the equality helper through `s3.i_2.e` and `s3.i_2.a`, and those names say nothing about what they do. A reader of `DiscoveryReplySerializer` has to look up the helper class to learn that one rejects a null argument and the other compares two objects with nulls allowed. We want these calls to use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged: the same values rejected and the same fields skipped or written.

Right now `b` in `DiscoveryReplySerializer` calls `s3.i_2.e(discoveryReply, "value")` to reject a null value. It then uses `s3.i_2.a(field, "")` to decide whether service, id, name, version and fingerprint match their empty default. Each field is written unless it matches and the output's `v0(desc)` also returns false. Port is compared against 8745, and tls is written when false. The helper names are unclear. From how they are used, `e` is a parameter null check and `a` is null-tolerant equality. Those roles are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I am swapping the calls directly and importing `kotlin.jvm.internal.Intrinsics`. I am not writing local helpers or using `Objects.equals`, because the other classes that use the same pair need the same swap. These include `ErrorBodySerializer`, `FolderFileSerializer`, `LoginRequestSerializer`, `AppRoute`, `SignInRoute`, `TrustedServer`, `UnreachableServer`, `BlockedState` and `Shelf`. Keeping one vocabulary across all of them matters more than reducing dependencies. The rest of this method stays as it is: the field indexes, the port and tls checks, and the `e0` call.

There is one edge case to check. `areEqual` has to treat a null field as unequal to "" so that null still reaches `c0`, as it did before. I also still need to confirm that `s3.i_2` really delegates to these intrinsics, including the exception type thrown for a null. A test should encode a `DiscoveryReply` with empty defaults and one with non-empty defaults, with and without encode-defaults, and check which indexes are written. It should also check that passing null throws the same exception type as before.